The profile setup step 1 screen still resolves its views through the deprecated Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the screen has to keep working without it. It uses the coordinator layout, the delete, edit and main profile image views, the continue button, the image card, the photo grid, the step text, the back control and the loading overlay. It must behave exactly as it does today, with no change in layout or flow for the user.

ProfileSetup1Act imports kotlinx.android.synthetic.main.activity_profile_setup1.* and refers to views by their XML ids. That covers coordinatorLayout, deleteIcon, editIcon, profileImageMain, profileSetup1Button, profileSetup1Image, profileSetup1RecyclerView, profileStep1Text, registerBack and loadingLinearLayout. Those accessors come from the kotlin-android-extensions plugin, which is going away, so once that import is gone every one of those references stops compiling. The same migration is happening in the other profile setup steps and in EditProfile, and I want this activity to follow the same pattern.

I'll declare private read-only properties with the exact names the synthetics used. Each has a custom getter that calls findViewById with the matching R.id and an explicit type: CoordinatorLayout, ImageView, MaterialButton, CardView, RecyclerView, TextView and LinearLayout. Keeping the names means the body of the activity, including calls like hideLoading(loadingLinearLayout) and catchError(coordinatorLayout, …), compiles without edits. I'm choosing getters over ViewBinding or lateinit fields because they need no layout or Gradle changes and match the sibling screens. The cost is a lookup on every access, which doesn't matter for a setup screen.

The types I declare must match the real elements in activity_profile_setup1. Otherwise findViewById's generic cast fails at runtime rather than at compile time. I still need to check each one in the layout, especially that profileSetup1Image is really a CardView and that the button is a MaterialButton. I also need these properties to be read only after setContentView, which probably holds since synthetics had the same constraint. The imports for these widget classes have to be added. A useful test is an instrumented launch of the activity that taps the button and the edit and delete icons, so a wrong type or id would fail at runtime.